Tests that open the settings page make callers pass both a seed user's id and their user number, for example 1 with "CYU100001". The number always follows from the id. The Mine-tab setup is also written twice. Callers should give only the id, so the test helpers stay consistent and shorter.

Right now Launch.openSettings(userId, userno) logs the user in and reaches the main screen itself. It selects the Mine tab, waits for the stored UserInfo to have a real-verify status and for setting_img to be shown, then taps it. mineAs(id) already covers the same ground: it logs in with "CYU10000" + id, so the number is derived from the id there. I'll have openSettings take only the id, call mineAs(id), tap setting_img on the result, open the next page and pause past the 800 ms NoDoubleClickUtils window. The edge case is ids above 9, since "CYU10000" + id would no longer match a six-digit pattern. Current callers use 1 and 5, so that is fine for now.

Every caller has to drop the second argument. That means this settings test, plus Help, FeedBack, About, AccountInfo and RealName. The existing tests that go through settings (logout, the permission row and the others) should still pass, which shows the shared path still lands on a settings page that is ready for a tap.